Profile fetches in the Repository only hand the raw server reply to whoever called them. Each caller then has to decide what to store. As a result, the user profile, the legacy profile and the IGS profile picture are not stored in one consistent place. I want the Repository itself to process and store these replies before invoking the callback, so every screen sees the same stored state.

Right now getUserProfileLegacy and getUserProfile switch to Dispatchers.Main and call onRequestComplete(response, response?.isSuccessful == true). That success flag only reflects a 2xx status. The IGS profile picture fetch calls onRequestComplete(response) with nothing else. Nothing is persisted here, so every caller has to duplicate the work of storing the user object or comparing profile versions. I am routing each reply through a dedicated handler instead: handleUserProfileResponse, handleLegacyUserProfileResponse and handleIgsProfilePictureResponse. Each handler still runs on Main and receives the original callback. I prefer this to inlining the storage logic in each try block, because the handlers can be tested without the network.

The semantics of the legacy flag change. It becomes true only when a newer profile was actually stored, not merely on 2xx, so callers that treated it as "request succeeded" need a look. For getUserProfile, a successful reply is stored as the user object before the callback gets true. The no-network and exception paths keep delivering (null, false), and I am updating the KDoc on both functions to say so. The handlers must cope with a null response, since apiService can be null. They also must handle non-2xx and empty bodies without storing anything. Tests should cover the following: a successful reply is stored before the callback fires; an older or equal legacy profile yields false and is left unstored; and a null or failed response gives false without writing anything.